The Retrofit client type is still called by the opaque name `p0`, and its service factory is the unclear method `b`. Code that builds the Twitter access token request is hard to read. It should use a readable name for the client class and its service-creation method across the codebase.

TwitterAccessTokenRepository configures a Retrofit builder with a converter factory, the Twitter API base URL and an OkHttp client. It then calls `c()` to get a `p0` instance. It calls `b(DeepLinkRestInterface.class)` on that instance to obtain the service and enqueues `getTwitterAccessToken(map)` with a RetrofitResultCallback that fills the returned `h0_2` LiveData. The names `p0` and `b` say nothing about what they are, so I am renaming the class to `Retrofit` and the method to `create`. This is a pure rename with no behaviour change. The builder's `c()`, its `b(...)` URL setter and the `b` field assignment stay as they are for now.

Every reference to `retrofit2.p0` has to move together or the build breaks. That includes converter factories like JsonConverterFactory, whose `b` override takes the client as a parameter. Other call sites of the old `b` service method probably exist too and need a look. The check is that the project compiles and the token request still enqueues as before.